The daren sharing tests open each screen on its own with intents they build by hand: a hand-built share-code bundle, made-up wechat extras for contact-us, a fixed video id and title. They never pass through the distributor centre that real users start from. So the centre itself is untested: its money and invited-user totals, its task rows and what happens when a task is claimed. The tests should reach each screen the way users do, from the centre, once the app's config has loaded. They should also check that sharing a goods item moves the share task's progress.

Right now the tests for the share, contact-us, goods-list and new-read screens each call open() with an Intent I build in the test. TelnoTixMyShareCodeActivity gets a "data" Bundle holding "qrcode_list_pic" with one served image. DarenContactUsActivity gets "wechat" set to "alice_wx" and an empty "wechat_referrer". DarenNewReadActivity gets id 82 and the title "新人必读". All of that only proves the screens work with extras I picked. If the centre stopped sending those extras, or sent different ones, these tests would not notice. ShareQrCodeActivity, the hub that launches all of them, has no test of its own.

To fix that, each test should begin in the centre. The centre probably depends on the shop config the app loads at start-up. So I'll write a centre() helper that mirrors the real order. It runs ConfigRequest.requestConfig() against a throwaway Activity and waits until AppConfigCache.getConfig() is non-null. Then it opens ShareQrCodeActivity and waits until task_container has two children. Waiting on the child count stops me from asserting against a half-filled container, because the task rows arrive asynchronously. A small task(centre, index) helper picks a row out of the container.

For each child screen I'll click the matching entry in the centre: goods_more_text, share_code_layout, contact_m_layout or new_read_layout. Then follow() picks up the started activity. With that, the hand-built Bundle is no longer needed, so the android.os.Bundle import goes. ViewGroup is imported for the container. I'll keep the existing assertions on the child screens unchanged. They only hold if the centre really passes the QR list, the wechat values and the article id, which is the point.

The new centre test pins what the fake server data should give. total_money reads "￥14.24" and user_count reads "2". The first task shows "领取" with progress "0%". The invitation task needs only one friend, so its progress_layout is GONE. Clicking the first task's status should turn it to "进行中". Clicking the second, which alice has already met by inviting two, should turn it to "审核中". Both status changes come from server round trips, so I'll waitFor them rather than assert right after the click. Clicking invitation should start TelnoTixInvitationActivity, which I check through shadowOf(centre).getNextStartedActivity().

The goods test gets renamed, because it now also checks the share task. After the goods item is shown as shared, I'll open a fresh centre with centre() and expect the first task's tv_progress to read "33%". That ties the shared flag on the list to the task progress the server computes, which the old isolated test could not see. Running centre() a second time also requests the config again, and that should be harmless.

One edge case is order between tests. The goods test changes server-side share state. Whether the fake server resets between tests needs a look, since the centre test expects "0%" on the first task. I'm assuming the shop server helper resets per test, as the existing tests seem to rely on. If it doesn't, the centre test becomes order-dependent.